When a user opens an event from the event locator's detail screen ("More info") and that event is not yet stored on the device, the app builds a local event record from the locator's own data and opens that. The stored copy has only the fields the locator returns, is marked as hidden from the events list, and is not what the app normally works with. Opening a not-yet-downloaded event from the locator should behave the same way the app opens any other event it lacks: fetch the event by its meeting code and then open it, so the user reaches the event dashboard with real event data.

Right now openEvent in NewLocatorDetail looks up the event with NewEventInfoParser.getEventFromMeetingCode. If nothing comes back, it builds an XML record by hand in getEventRecord. That record carries the meeting code, title, description, dates, address fields, coordinates, image, URLs, MY_SESSION_LOGIN, MEET_TYPE forced to NONE and DISPLAY_IN_LIST set to 0. It feeds the record through SetResponse and InsertRecodsFromResponce, runs the lookup again, and calls goNxt(info, true). The trouble is that this is a separate path into the event database. It invents a partial event from the locator bean, guesses MEET_TYPE, and fills the database with hidden rows that never went through the server's own event response. Anything the splash or information screen needs beyond those fields stays empty.

HomeScreen already has getEventInfoFromServer, the path the app uses for any event it does not have. So the simplest fix is to keep the local lookup and, if it succeeds, still call goNxt with the locator flag. If it fails, I hand the meeting code to getEventInfoFromServer(event.MEETING, false). I should check what that second argument means in HomeScreen before relying on false. Going this way means getEventRecord and the tag helper can go away entirely, and the XML encoding of locator values, which was fragile, no longer matters here. I could instead patch the hand-built record with more fields, but that keeps two sources of truth for event data.

One thing to watch: the locator-specific behavior of goNxt(info, true) no longer applies when the event has to be fetched first. Whether the server path ends up in a sensible state for a locator-launched event still needs a look. The parser is still closed before either branch runs.

The test should drive the locator from the menu, search a city, and check the ordering and count of the results. It should open the second result's detail and confirm the event is not stored yet, then tap txtMoreInfo. After that it should wait until the shared preference EventCode equals that meeting code and the current fragment becomes EventDashboardFragment.